In the face-import code of CameraActivity, the JSON payload that goes to the device has a misleading name. The local holding it is called mSendData, and the parameter of getSendDataBytes is called mSendStr. The "m" prefix is our convention for member fields, so both read as class state when they are really a method-local value and an argument. Anyone reading the byte-packing code could wrongly assume some shared state is involved. The wanted outcome is one clear, consistent name for this JSON string everywhere it is used, with the packet built exactly as before.

In the import path, HandleConfigData.getSendData("FaceImport", "0x00000002", faceImport) returns a JSON string. If it is null, the code shows the EE_ACCOUNT_PARMA_ABNORMAL toast, sets mImportSuccess back to true and mIsSkip to false, and returns. If it is not null, the string is passed with mFaceData to getSendDataBytes. That method builds a header, puts the face data length into bytes 0 to 3 and the JSON byte length into bytes 8 to 11, then appends the face bytes and the JSON bytes. The string is called mSendData in the caller and mSendStr in the callee. Both use the prefix we reserve for fields, even though neither one is a field. mSendData also sits right next to real fields like mFaceData and mImportSuccess, which makes the mix-up easy.

I am going to call it sendJson in both places. One name across the call boundary makes it obvious it is the same value, and "Json" says what it holds better than "Data" or "Str". I could keep the two names different and only drop the prefix, but that would still leave two words for one thing. I am not turning it into a real field, because that would add state nothing needs. I will update the @param javadoc to match so the docs don't name an argument that no longer exists.

Every use inside getSendDataBytes has to change: the int2ByteArray length call, the allBytes size, and the final System.arraycopy. The arithmetic and offsets stay exactly as they are, and so does the null branch and the ShowProgess call. Both names are local to these two methods, so I don't expect any other file to change. I should still grep for mSendStr and mSendData to make sure no field with either name exists and gets shadowed or orphaned.

This is behaviour-neutral, so a test just needs to confirm the packet is unchanged. For fixed face bytes and a fixed JSON string, the output of getSendDataBytes should have the face length in bytes 0 to 3, the JSON byte length in bytes 8 to 11, the face data right after the header, and the JSON bytes at the end. A JSON string with multibyte characters is worth including, so the byte-length field is checked against the encoded length and not the character count. A second test should check that a null JSON result still resets mImportSuccess and mIsSkip.